Across the receiver-context code in the `context` package, core Kotlin types like CallableDescriptor, Name, KotlinType, ClassDescriptor and SimpleType are imported under short, cryptic aliases such as a_2, f_2 and d0_2. Even the KDoc comments use those aliases. The code should use the real type names so it is readable and easier to maintain.

Right now DeclarationReceiverContext takes its descriptor as a_2, its receiver type as d0_2 and its label as f_2?. The reader has to look at the import block to learn that these are CallableDescriptor, KotlinType and Name. The same aliases repeat in ClassReceiverContext, LabeledReceiver, ThisTypeReceiver, ClassDescriptorHolder and ClassType, where j0 stands for SimpleType. There are no name clashes that would need aliases, so I'll import the types under their own names. I'm keeping the meaningful aliases ReceiverContext and Receiver, because those names carry intent.

This does not have to change in every file at once, since each alias is local to its own file. The overridden customLabelName and getType() signatures must still match their interfaces, and the KDoc that mentions d0_2 needs the real names too. It changes only names, not behaviour, so the test is simply that everything still compiles. It's also worth searching for any leftover alias references elsewhere.